The lucky turntable view is unreliable while it loads gift images and when a spin is interrupted. Images download on a background thread into the same list the view draws from, and a list supplied by the caller is adopted directly, so drawing can see a half-filled list and the caller's list can be changed. A failed decode can leave a null entry. Connections are not always released when a download fails. A cancelled spin still reports a winning result to the listener. The wheel should draw only complete image sets and report results only for spins that actually finish.

Right now, when the caller passes a bitmap list whose size matches the number of lottery gifts, the view stores that exact list in `bitmaps`. Otherwise `getPicture` runs off the main thread. It clears `bitmaps`, downloads each item's image in a loop bounded by `mCount`, appends each decoded result, and then sends an empty message 200 so the handler calls `requestLayout`. The streams are closed only on the success path, and the `HttpURLConnection` is never disconnected at all.

The main cause is that one mutable list is shared across threads. The worker clears and appends to `bitmaps` while the UI thread can still lay out or draw from it, which is probably where the list is read. If the caller's list was adopted earlier, the same clearing also wipes out data the caller owns. `BitmapFactory.decodeStream` can return null, and that null goes straight into the list and likely breaks drawing later. The loop also indexes `mItemStrs` through `mCount`, so if the field is reassigned during the download the reads can come from the wrong list.

I will not lock the shared list. Instead I will take a snapshot of `mItemStrs` into a local variable, loop over that snapshot's own size, and collect results into a fresh local list. That list is passed in the message object, and the handler assigns it to `bitmaps` on the main thread before calling `requestLayout`. Every write to the field then happens on the UI thread, and there is no lock to hold during drawing. For the same reason, a list supplied by the caller gets copied instead of adopted. Null decodes are skipped. This matches the existing comment that a failed item simply makes the list shorter, and drawing code probably already has to cope with that. Each download gets a `finally` block that closes the input stream, ignoring the `IOException`, and disconnects the connection, whether the download succeeded or threw.

The spin animation has `setAutoCancel(true)`, so starting a new spin can cancel the running one. A cancelled `Animator` still calls `onAnimationEnd` after `onAnimationCancel`, and `onAnimationEnd` is where the resting angle is converted and handed to `listener`. I will keep a per-listener `cancelled` flag, set it in `onAnimationCancel`, and check it before reporting. Because each spin attaches its own listener instance, the flag stays scoped to that one animation.

Tests should check several things. Passing a matching bitmap list and then changing it from the caller must not change what the view holds. A failed or null decode must shorten the list rather than insert a null. The handler should set `bitmaps` only when message 200 arrives. A spin that is cancelled by a second spin must not call the result listener, while the second spin, once it completes, reports exactly once.